When I take a title off the continue-watching row on the home screen, it stays hidden for the rest of the session, even if I go back and play it again. After re-watching, I expect the title to reappear on the row with its new position so I can resume it, just as it would after restarting the app. A removal should mean "hide what I had at that moment", not "hide this title until the app restarts". The fix should cover both in-progress cards and next-up cards, and removing a card should still delete its saved progress as it does today.

Right now `HomeViewModel` keeps a volatile `Set<String>` of content ids removed from continue watching this session. `publishContinueWatching` drops any in-progress entry whose id is in that set, and the merge step that combines in-progress and next-up cards drops next-up cards the same way. Nothing ever clears the set. So once a title is removed, any later progress for it is filtered out until the view model is recreated, even though the user clearly wants it back.

My fix is to record, for each removed id, the latest `lastWatched` the user had for that title when they removed it. The set becomes a `Map<String, Long>`. One private check then decides whether a title counts as removed: it is listed in the map and `lastProgress` has no entry for it with a `lastWatched` greater than the recorded value. Both filter sites use this check, so in-progress and next-up cards behave alike. I considered dropping the id from the set whenever new progress arrives, but a timestamp comparison is stateless and doesn't depend on when flows emit. It also avoids bringing a card back just because the repository re-emits the same old row.

Order matters in `removeContinueWatching(item)`. For an in-progress card it currently launches `removeProgress` and then records the removal. Since the removal now reads `lastProgress` to find the timestamp, I record the removal first and launch the repository call after, while the progress is still in memory. If `lastProgress` has no entry for the id, as for a next-up card with no stored progress, I fall back to `Long.MAX_VALUE`. Nothing can be newer than that, so the card stays hidden for the session, which matches current behaviour. With several entries for the same content, such as several episodes of a show, I take the maximum, so watching an older episode doesn't count as "watched again". Only the strictly newer comparison brings a card back, which means equal timestamps keep it hidden.

The map stays `@Volatile` and is replaced as a whole on each update, as the set was, so it keeps the same copy-on-write style. The check reads `lastProgress` directly, so it has to run after `lastProgress` is updated in the publish path. That is probably already true, but I should check the caller.

The test needs a progress repository whose flow can change. The fake gets a `MutableStateFlow` as an optional stored flow, and its `removeProgress` removes entries from that flow. The test seeds one movie, waits for its card, removes the card, and waits until both the row and the stored list are empty. It then emits progress for the same id with a later `lastWatched` and a different position. The test asserts that a single in-progress card comes back and that its position is the new one.